After the screen rotates, or the system otherwise recreates the order tracking screen, the order tabs lose the status they were created with. They then ask the backend for the wrong order list. Each tab should keep asking for its own status, and the order-source filter should also survive, so that users see the same orders after rotation as before it.

Today OrderFragment stores orderStatus and orderFrom only in fields set by its two-argument constructor. When Android restores a fragment it calls the no-argument constructor, so orderStatus falls back to 0 and orderFrom to null. initData then requests orders with those defaults. The class comment already admits this, and the lint warning is silenced with SuppressLint rather than fixed. The straightforward repair is to also write both values into a Bundle through setArguments, because the framework saves and restores arguments. initData then reads them back before its network check.

I am keeping the existing constructor instead of switching to a static newInstance factory. That way the callers that build the tabs do not need to change, and SuppressLint can stay. When arguments are absent, the fields keep whatever value they have. The sibling OrderFragment in orderoriginal has the same flaw with only a status, so it needs the same treatment. A Robolectric test should open OrderTrackActivity, tap the unsent tab, clear the recorded requests, and recreate the activity. It should then check that the order-list requests after recreation carry statuses 1 and 4, not 0.